The serializer for PayrollSchedule opens its structures with the single-letter `decoder.a(...)` and `encoder.a(...)` calls. That name is unclear and does not say what it does. It should open them the same readable way the other model serializers are being moved to, with encoding and decoding behaviour unchanged.

Right now `deserialize` and `serialize` get their composite reader and writer from `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`. They then work with the resulting `a_2` and `v_2` objects, for example the `A(...)` check and the `w(...)` write for `payday`. The name `a` does not say that this is where a structure begins. Several other serializers, such as PackingReceiveLine, Steam, PageMeta and Customer, are switching to one form at the same moment. I want PayrollSchedule to match them so the code stays uniform.

I'll call `beginStructure(serialDescriptor)` on the decoder and encoder directly and wrap each result with `a_2.of` and `v_2.of`. That way the local types stay the same and everything after the first line stays the same, including the `payday != null` condition. I still need to check that `of` hands back a working wrapper and does not copy state. A round-trip test should cover `payday` both null and non-null, so that omitting and restoring the field behaves as it does today.